Two bugs in the merchant screens need fixing. First, the industry page always opens without knowing which industry the user tapped, so it cannot show that industry's name in the title or load its own content. Second, in the merchant list, a row that a scroll reuses can still show an earlier merchant's coupon badge or open-status icon. Both should be fixed, and tests should cover them.

Today `MerchantIndustryActivity.open(Context)` starts the activity with a bare intent, so the screen cannot know which industry was tapped. I'll have callers pass the industry id and the category name as intent extras. The screen should then show "<name>栏目" as its title and request that industry's content. Every caller of `open` has to change, probably the merchant house screen and the tab. The activity and presenter also still need a look to make sure they read the extras. My test opens the page from `MerchantHouseActivity` with 12 and "酒店". It checks that `tv_title` reads "酒店栏目" and waits until the hot ad list holds one item.

In `MerchantListAdapter`, the closed branch only sets the label to 准备中. The coupon view is only ever made visible, never hidden. When a holder is recycled, the open state's compound drawable and a VISIBLE coupon carry over to the next merchant. The fix is to clear the drawable in the closed branch and set the coupon to GONE when `getCouponPrice()` is null. The text colour can stay as inflated, because the open state sets that same colour. For the test, I take the holder that showed 洱海鱼庄 (open, with a coupon) and call `bindViewHolder` on it for position 3, 便民洗衣店 (closed, no coupon). Then I assert that the coupon is GONE and that the left compound drawable is null.